Users whose mobile numbers begin with 16 or 19 cannot request a password-reset verification code or submit a password reset, because the phone check rejects their numbers as invalid. The same numbers are also turned away at registration and password login. Every screen that validates a phone number should accept these prefixes and apply one consistent rule, so no valid subscriber is locked out.

In ResetPwdAct the phone is checked twice, once before calling userSrv.loginVeriCode(phone, 3) and again when the reset form is submitted. Both checks use the same hard-coded pattern, which allows prefixes 13x, 15 (excluding 154), 17x, 18x, 145 and 147, followed by eight digits. It has no 16x or 19x branch, so those numbers fall into the else branch and are refused. RegisterActivity and LoginActivity copy the same literal. LoginValiAct already has its own wider pattern in its isMobileNum field that does include 16 and 19. The cause is duplicated regexes that have drifted apart.

Spconstant already declares a public isMobileNum constant. Widening only this file's literals would leave the other copies out of step, so I plan to add 16[0-9] and 19[0-9] to Spconstant.isMobileNum and point every caller at it, including LoginValiAct. ResetPwdAct then needs the Spconstant import and both matches calls switched over. The empty checks and the existing 145/147 and 15x rules stay as they are. A test should confirm that 16x and 19x eleven-digit numbers now pass, that numbers such as 12812345678, 154 numbers and 12-digit strings still fail, and that the verification-code check and the submit check give the same result for the same number.